The Cordova plugin class for Gravity Engine is hard to read in a few places because of placeholder names. The static initializer builds three lookup maps (ad network IDs, ad types, ad union/mediation types) in locals called m1, m2 and m3. The initialize failure callback takes parameters named s and jsonObject. The onClick and onImpression listener overrides take adn_id, s, adn_id1 and s1. Reviewers cannot tell what each value means without cross-referencing. Please give these meaningful names so the code documents itself. Behavior must not change in any way.

Right now the static block near the top of the class fills three ArrayMap instances and wraps each in Collections.unmodifiableMap before assigning it to ADN_ID_MAP, AD_TYPE and AD_UNITON. The maps map ADN_ID values to short strings such as "csj" or "gdt", CordovaAnalytics ad type constants to "reward", "banner" and the like, and mediation networks like TOPON and GROMORE to lowercase labels. The locals that hold them during construction are just m1, m2 and m3, so a reader has to look at the final assignment to learn which map is which. The request is only about readability, and these names are the weakest point.

I plan to name each local after what it holds: adnIds for the network ID map, adTypes for the ad type map, and adUnions for the mediation map. I am keeping the private constant AD_UNITON as it is, even though the spelling looks odd. Other code in this class probably refers to it, and renaming a field is a wider change than this cleanup should make. The locals exist only inside the static block, so renaming them cannot affect anything outside it. The map contents, the insertion order, and the unmodifiable wrapping all stay exactly the same.

The anonymous InitializeCallback has an onFailed(String s, JSONObject jsonObject) override. Its body logs "Gravity Engine initialize failed". I will rename the parameters to message and json, which describes what the SDK probably passes in. I need to check the rest of the method body. If it reads s or jsonObject anywhere, those uses must move to the new names, or the class will not compile. From what I can see, the body starts with a log line that uses neither one, but I should confirm the remainder before renaming.

The onClick and onImpression overrides from the analytics listener interface currently take adn_id, s, adn_id1 and s1, and both bodies are empty. The pairs look like a primary ad platform with its app ID, followed by a second platform with its app ID. I will name them platform, appID, platformDP and appIDDP. The DP suffix is meant to mark the second pair. What that pair actually represents is not fully clear to me, so I should check the interface's declaration and use its naming if it has one. Because the bodies are empty, the rename carries no risk of a stale reference.

Java does not include parameter names in method signatures for overriding. These renames therefore do not affect how the methods match the IADAnalyticsListener or InitializeCallback contracts, and the @Override annotations will still compile. The names of the local variables in the static block are just as invisible to callers. No other file needs to change, and no JavaScript bridge code is involved, because the strings passed across the bridge come from the map values, which I am not touching.

For verification, a compile of the plugin is the main check. If there is any test harness, a useful assertion is that ADN_ID_MAP, AD_TYPE and AD_UNITON still hold exactly the same key-value pairs and still throw on modification attempts. Beyond that, a quick search for any leftover references to the old identifiers inside the onFailed body is enough to confirm the refactor is purely cosmetic.